The login screen's view model no longer lines up with the shared building blocks it depends on. The coroutine launch helper, the stored-deeplink repository, the effect plumbing, the OTP launcher, the login effects, the screen state and the auth analytics call have all been reworked, so this class fails to build. The login flow must compile again and keep its current behaviour: the wifi-router deeplink prefill, the loading indicator on the continue button, OTP, password and wifi-key navigation, error snackbars and analytics. The view model should also stop being visible outside its own module.

Today LoginViewModel is a public class built on older shapes of several shared APIs. It calls viewModelScope.launchSafe with a `dispatcher` argument and an `onCompletion` callback. It reads `deeplinkValue` and `deeplinkSub1` as properties on deeplinkLocalDataSourceRepository. It toggles an `isLoading` flag in the UI state and emits effects through `setEffect(item = ...)`. The OpenOtpEnterScreen, OpenPasswordEnterScreen, OpenWifiKeyEnteringScreen and ShowSnackbar effects, as well as OtpLauncher, all take arguments under the old parameter names. The shared pieces now use different names, so every one of these call sites breaks.

Other view models are moving to the same shapes: TariffConditionsViewModel passes `context` and `onError` to launchSafe, and the ecosystem subscription view model is declared internal and uses launchSafe and setEffectSafely. So the launch helper now takes `context` and `onFinally`, and the repository exposes `getDeeplinkValue()` and `getDeeplinkSub1()` as functions. The state field is `isLoadingButton`, and setEffect's parameter is named `effect`. The effects and the launcher now use `launcher`, `msisdn`, `otpBehavior`, `phoneNumber`, `mbbModel`, `isRoutingFromDeeplink`, `message` and `snackbarType`. The analytics call takes `msisdn` and `isSuccess`. I'll adapt this class to those names and make it internal, in line with the other view models.

I could add compatibility shims in the shared code so the old names keep working. That would split the codebase across two vocabularies, and the other screens are already moving. It is cleaner to rename at the call sites and leave the logic as it is. The control flow stays the same. The loading flag is still turned on only after validation passes and turned off in the final callback. The deeplink sub1 still prefills the phone only when it is non-empty and the phone is blank. Transition matching stays exact and case-sensitive.

Some details need care. OtpLauncher's old `isPhoneEditable = true` now maps to `isEnterByPasswordVisible = true`. I need to confirm in the launcher that this is the flag the normal login path expects and not a different option. The recovery path still leaves it unset, so it should fall back to the launcher's default. If the new deeplink getters are suspend functions, the read in the navigation routine before `openPasswordScreen` has to run from a coroutine. I should check that function's signature. Renaming `isLoading` to `isLoadingButton` also affects the screen composable that reads the state, so that file probably needs the same rename.

Making the class internal means whatever constructs it, probably a DI module, has to live in the same module. No public declaration may expose LoginViewModel in its signature, or the build fails. The `internal fun sendAuthAnalytics` keeps its own modifier, which is now redundant but harmless. Any tests outside the module that reference the class will need moving or adjusting.

Tests should cover these points. When a valid phone passes validation, isLoadingButton goes true, and it returns to false afterward whether the status call succeeds or throws. The OTP effect carries the typed phone as msisdn along with the correct behavior for login and for recovery. The password effect passes the stored deeplink value through. The wifi-key effect forwards mbbModel and the deeplink-routing flag. Error snackbars use the Error type. Analytics receives msisdn, isRouter and isSuccess. Finally, a test should show that the deeplink sub1 prefill never overwrites a phone the user has already typed.